The text-size dialog listeners and related settings code still import the project's own runtime.IntRef and runtime.Intrinsics helpers, not the Kotlin standard library's kotlin.jvm.internal equivalents. The shared mutable index and the null checks should use the standard Kotlin runtime types, so this code stays consistent with the rest of the app and builds against a single set of helpers.

TextSizeSelectListener holds a mutable int holder typed as runtime.IntRef. The same object is also passed to the cancel listener and to the OK listener, so all three see one current selection index. In onClick it copies that holder and the other fields into locals, then calls Intrinsics.checkNotNullParameter on them. Both IntRef and Intrinsics come from a runtime package, while the surrounding code is moving to kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. If one listener keeps the old type while the creating code builds a Ref.IntRef, the constructor types no longer match. So the field, the constructor parameter and the local all become Ref.IntRef, and Intrinsics comes from kotlin.jvm.internal.

Behaviour stays the same. The shared element field and the null checks work as before, and callers only need the new type. TextSizeCancelListener, ColorOrTextSizeClickListener and ItemBinder need the same swap. MultiActionClickListener and any other receiver of the shared holder probably need a look too. A test should check that a selection made through the select listener is the value the cancel listener reports. That confirms the single shared Ref.IntRef still reaches all of them.